In the list that resolves scroll conflicts, a two-finger gesture misbehaves. If the first finger lifts while a second stays down, later moves are no longer tracked. The gesture should carry on smoothly with the remaining finger, so nested scrolling does not stall or jump.

ConflictRecyclerView's intercept logic follows one finger through activePointerId. It records lastMotionX and lastMotionY on the down events, rounding with +0.5f. On ACTION_MOVE it looks up that pointer's index, and if the index is -1 it does not intercept the move. Nothing handles ACTION_POINTER_UP. When the tracked finger lifts, activePointerId still names a pointer that is gone, so every later move falls into the -1 branch. The remaining finger can then never make the view intercept.

I'll add an ACTION_POINTER_UP case. When the lifted pointer is the tracked one, it hands tracking to the other pointer: index 1 if the lifted index is 0, otherwise index 0. It resets lastMotionX and lastMotionY to that pointer's position, so the next delta does not jump. This is the usual pattern, and it reuses the rounding the file already has. If the lifted finger is not the tracked one, nothing changes. With three or more fingers this simply picks index 0 or 1, which is fine. A test should lift the tracked finger mid-gesture and check that later moves from the other finger are judged by their own delta.